The type adapters name their constructor dependencies inconsistently. The FieldIdReader is called `control` in some adapters and `gsonFieldNamingStrategy` in others. The JsonKeyWriter is sometimes just `f`. These names do not say what the parameters do, and they differ from file to file. That makes the adapters harder to read and compare. I want one descriptive name for each dependency across the adapters, with no change in behaviour.

In MeasurementCurrentViewModelAdapter, the FieldIdReader is stored as `control`, and the read loop calls `control.readFieldId` for each key. The name hides what the object does. The JsonKeyWriter there is already called `fieldWriter`, so in this file only the reader needs renaming. I'm choosing `fieldIdReader` because it matches the type, and I'll use it in every adapter so the files read the same. LoginViewModelAdapter has the same `control` parameter. In InputsItemTypeAdapter, the Tutorial listener adapters and GiftCardAdapter, `gsonFieldNamingStrategy` wrongly suggests a Gson naming strategy. Their writer `f` becomes `nameWriter`, and the `val f = f` local that shadows it becomes `val nameWriter = nameWriter`.

This is only a rename of private constructor properties. Callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so that is worth a quick search. Read and write behaviour, including the handling of JSON null, must not change. Existing round-trip tests for these adapters should keep passing as they are; no new test is needed beyond confirming the build compiles.